The widget provider test gets its application context from the AndroidX test core library. That makes the test depend on androidx.test just to fetch a Context. The test should get the Context straight from Robolectric, which it already uses for shadows and looper control. It should behave the same way, keep exercising widget creation and option changes, and keep the test's dependencies minimal and consistent.

Today the test calls ApplicationProvider.getApplicationContext() in two places. One is to obtain the AppWidgetManager. The other is the Context passed to WidgetProvider.onAppWidgetOptionsChanged. Everything else in the test already goes through Robolectric: shadowOf on the AppWidgetManager, createWidget, and ShadowLooper.idleMainLooper. The androidx.test.core import is the only thing tying this file to that library. RuntimeEnvironment.getApplication() returns the same Application instance under Robolectric, so I can swap both call sites and the import without changing behaviour.

Both calls have to change together. If they resolved to different contexts, the AppWidgetManager instance and the provider callback could disagree. Since both will return the one Robolectric application, that can't happen. I keep the assertions as they are. The test still checks that the view for the widget id contains ViewIds.playPauseButton after creation and again after the options bundle sets max width 300 and height 60. Whether androidx.test.core can then be dropped from the build depends on other tests, which still need a look. This change only affects this file.